The `ForecastController` method that formats wind speed is named `formatPressure`, and so is its parameter. Callers pass it wind speed, and the test calls it as pressure. This is misleading to anyone reading the detail screen or the tests. The method and its parameter should be named for wind speed, and its behaviour should stay the same.

At present `formatPressure(int pressure)` checks `isValidReading` on its argument. It then reads `SettingsStore.getSetting((byte) 1)` and appends message 89 for setting 0, 181 for setting 1, and 88 otherwise. The only caller I am concerned with, `ForecastDetailScreen`, passes `forecastData.getWindSpeed()`. `AppRulesTest` also checks the output against a `speed[units]` array. So the method formats wind speed and the name is simply wrong. The fix is to rename the method to `formatWindSpeed` and its parameter to `windSpeed`. The body keeps the same logic and message ids. I am not adding a separate pressure formatter, because nothing in view needs one.

Because this is a rename, every call site has to follow. That means the detail screen's `lowTemp` assignment and the two assertions in `AppRulesTest`. I should also search the rest of the project for other `formatPressure` uses. The existing tests already cover the behaviour. They expect "7 " plus the unit string for each units setting, and they expect the not-available string for -300. Those assertions should pass unchanged once they call the new name.